The event visitor screen no longer lines up with the classes it relies on. The visitor list adapter, the shared main view model and the add-visitor screen have reworked their APIs, so this fragment's calls into them no longer match and the screen stops building. I want it brought back in line with no change in behaviour. The unit detail header should still show the selected unit. Approve, reject and delete should still ask for confirmation first. Edit should still open the add-visitor screen for an existing visitor, in update mode.

Today the fragment fills the unit detail header from `mainViewModel?.selectedUnit`. It wires the list adapter through setter-style calls: `setOnApproveClick`, `setOnRejectClick`, `setOnEditClick` and `setOnDeleteClick`, each given a trailing lambda. For edit it opens `AddVisitorFragment.newInstance(eventId, it, isEvent = true)` in the `fragment_property_page` container. The adapter now seems to expose its callbacks as assignable function-typed properties. The view model exposes the selected unit as `selectedUnitValue`. The add-visitor factory's flag for editing an existing visitor is now `isUpdate`. So all these call sites need to follow.

I assign each lambda to its property rather than adding setter shims back on the adapter. The sibling visitor fragments are moving to the same property style, so wrappers would keep two ways of doing one thing. For the delete handler I keep the named `item` parameter. Inside the dialog callbacks `it` refers to the dialog, so an implicit `it` would quietly pick up the wrong value. The edit call passes `isUpdate = true`, and the comment above it has to name that flag instead of `isEvent`. The header binding keeps its null-safe chain, so a missing view model or unit still leaves it empty.

A test should check these things. Tapping edit adds an `AddVisitorFragment` built with the event id and the tapped visitor in update mode. Approve, reject and delete each show their confirmation dialog before acting. The unit detail header gets the view model's selected unit.